The monthly overview's daily spending chart is out of step with the rest of the app. Its loader callbacks still use the old loader contract, read the user and currency from preferences by their old names, and read report bounds and currency codes through accessors the shared types no longer use. They also build the 30-day window for non-indexed time spans with hand-rolled calendar code. The chart, its labels and the left-to-spend view should keep working on the shared APIs the river flow and budgets screens already use, with the same 30-day window and dates that still parse back correctly.

Today `ChartLoaderCallbacks` implements the loader interface from `app.loadermanager` and overrides `onCreateLoader`. The river flow loaders and the budgets helper already implement `app.loading.LoaderCallbacks` and override `createLoader`. I switch the import and rename the override so this class fits the same contract. The body that builds the `ContentQuery` can stay as it is.

The largest piece of logic is how the start date is derived for a time span that is not indexed. The current code unwraps the end into a `DateHolder`, shifts its millis by 29 through the calendar's shift field and floors them with the rounding field. If the floored value equals the end millis it reuses the end holder. It then prints both holders with `DateFormatters.DATE` in the default locale, and it declares a `DateFormat` local that nothing reads. I replace all of this with `DateValue` arithmetic: 29 days back from the end, time dropped, both ends printed through `DateFormats.formatFull`. That also removes the imports for `DateHolder`, `ResourceLoader`, `DateFormatter`, `DateFormatters` and `java.text.DateFormat`. I could keep the holder path and only update names, but the budgets helper already feeds `DateFormats.formatFull(DateValue())` into a query. Using the same helper keeps one date format in play. The holder-reuse special case is no longer needed, because the start is simply a value.

The edge case that matters is the comment saying `params.code` and `params.name` are parsed back through `TimeCache` in `onLoadFinished`. Whatever `formatFull` prints has to be the form `TimeCache.getCached` expects, and I still need to confirm that. It should also match the `formatStart`/`formatEnd` strings the presenter branch produces, since the query binds either source the same way. I also need to check how `withoutTime` handles the start boundary, since the old code floored through the calendar's rounding field. An end that falls just after midnight should not pull the window to a different day.

The rest is renames that follow the shared types. `preferences.userRecord` becomes `preferences.currentUser`, matching the river flow fragment. `preferences.getCurrency()` becomes `createDataSet()`, and the currency string is read from `.name` rather than `.code`. The same goes for the budget currency clone passed to `formatCurrency`. `SummaryReport` bounds are read from `from`/`to` instead of `start`/`end`. The chart entry index comes from `getDayOfMonth()` rather than `getIndex()`. The accounts lookup moves from `Account2.query` to `queryContent`, where the selection is now the second argument and the first is null. I need to keep that order right, because both slots take strings, so swapping them would still compile. The two bare `createDataSet()` calls whose results are ignored stay as side-effect-only calls, as before.

The other callers of these members still need a look: anything else on `getCurrency`, `userRecord`, `SummaryReport.start/end`, or the old loader interface. Those should move in the same pass so nothing mixes old and new names.

A test should take a non-indexed time span and check three things. The start passed as `params.code` should be 29 days before the end at the start of the day. Both strings should round-trip through `TimeCache.getCached` to the intended dates. The bottom labels should reflect the report's `from`/`to`. It should also check that each `ChartEntry` index is the entry's day of month, and that the top-left budget text uses the currency name.